The progress dialog's cancel callback is currently wired by assigning a lambda directly to a property, and `BasePresenterFragment` relies on that. The dialog's cancel-handler API is being changed so that it is set through a setter. The fragment must keep unbinding the presenter when the user cancels the dialog.

In both `setRefreshing` and the variant that takes a message, `BasePresenterFragment` creates a `ProgressDialogFragment` through `Companion.create` and assigns `onClickCancel` a lambda that calls `getPresenter()?.unBind()`. The dialog is then shown under "PROGRESS_DIALOG_ID". The comments say cancelling unbinds the presenter, and it is bound again only on the next onResume. If `onClickCancel` stops being a writable Kotlin property, for example because it moves to a setter-style API as part of the dialog's wider rework, these two assignments break.

I am replacing both assignments with `setOnClickCancel` and passing it the same trailing lambda. The unbind-on-cancel behaviour stays identical. That call only compiles if the setter takes a function type or functional interface that Kotlin can accept as a trailing lambda, so I still need to check its exact signature in the dialog class. A test should show that cancelling the progress dialog, in either code path, calls `unBind` on the presenter, and that a null presenter causes no crash.